The UI-thread helper class `z1_2` in `androidx.fragment.app` has a name that says nothing about its purpose. It is used across many fragments, adapters and panels to post list and data refreshes to the UI thread, and the name makes call sites hard to read. It should carry a descriptive name, with behaviour left unchanged.

In FuturesHkexFragment, after filtering contracts and sorting them by LastTradeDate ascending, the code builds a Runnable from `z1_2` with the adapter, the contracts and the selector 3. It posts that Runnable through AppHelper.runOnUiThread on adapter.activity. The same class appears in many other places, with differing integer selectors. Some pass adapters and lists, some pass a view container or an Account, and one passes the root activity twice. So it is a single dispatching Runnable whose meaning depends on that integer, and the name hides all of this.

I am only renaming the class, to ListRefillTask, and updating every import and constructor call. Splitting it into per-case classes would be cleaner, but it would touch behaviour in every caller. Every call site and comment that mentions the old name has to follow. That includes the comments in OrderListAdapter and SettingOptionAdapter, and probably some files I still need to check. The project compiling cleanly with no remaining reference to `z1_2` is the check that matters. A quick UI test should confirm that the futures list still refreshes in date order.